The status message mapper passes raw integer resource IDs for its text color and for the bet-result labels. Nobody can tell which string or color they mean, and they break silently whenever resources are regenerated or reordered. These should be replaced with named references to the app's resources, so the code stays readable and keeps pointing at the right label and color.

Today StatusMessageMapper hard-codes numeric IDs. Its branches for ordinals 2, 3 and 4 use a bare integer for the color passed to create(). So does the branch that runs when there is no result but showMessage is true. resIdFor in the same file maps BetResult ordinals 0 through 5 to six more bare integers, with 6 mapping to null and anything else throwing. The numbers probably match the project's generated resource IDs now, but they are not stable, and a reader cannot tell that 2131101026 is the light game-info date color. The same pattern shows up in the ticket transformer, the deeplink invoker, ThreeLineText, EventMatchup and VendorInfoViewHolder, so those files need the same cleanup.

I'll import bet.thescore.android.R and swap each literal for its named entry. The color becomes R.color.game_info_date_light. The results map to bet_result_won, lost, push, void and dead_heat, plus leg_result_void_label. The ordinal-based when and the null for 6 stay as they are; only the values change. A test should assert that each BetResult ordinal resolves to the expected R.string label, that ordinal 6 gives null, and that the status color equals R.color.game_info_date_light.